The income record screen's friend contributions list misbehaves in three ways. When a row is bound again for a friend who no longer has a nickname, the old nickname seems to stay on screen. When the next page of contributions arrives, the list does not seem to receive it as newly inserted rows. And if a refresh is still in flight when the user scrolls to the end, the same friends can probably appear twice. The list should show each friend exactly once, clear stale text, and add later pages as new rows.

The contributions page of IncomeRecordActivity has a header, one row per friend and a footer, and it pages through friends as the list is scrolled to its end. The existing test only checks the first bind: one invite row with the nickname "Friend" and an amount of "1.00". Nothing covers what happens to a row when it is bound again, how a second page arrives, or how a refresh and a page load that overlap are combined.

I suspect three causes. The row binder probably sets the nickname only when it is non-empty, so a recycled view keeps the previous friend's text. Appending a page probably calls a whole-dataset notify instead of an insertion notify, so the rows do not come in as new rows. And a load-more that starts while a refresh is pending probably appends its page to the list after the refresh has already replaced it, which repeats rows. The sibling screens in this set (income detail tabs, messages and bulletins, disabled members, team friends) get the same kind of coverage, so I expect one shared paging pattern to be at fault, not something special to this screen.

For the fix, the binder should always write the nickname, empty or not. Appending should notify the inserted range only. The refresh path should reset the paging state, so that a page answered for a superseded request cannot land on top of fresh data. A simpler fix, rebuilding the whole list on every response, would hide the duplicates but would lose the insertion behaviour the other tests now also check. So I keep the notifications fine-grained and guard the state instead.

On the test side, the nickname case reuses the existing scenario. It sets the friend's nickname to "", triggers autoRefresh on the SmartRefreshLayout parent and expects an empty text. For paging I build a member with twelve friends, each with a share read today. After one scroll to the end the adapter should count 14: the header, twelve rows and the footer. The recorded insertions should include "11+2", the two rows of page 2 placed after the header and the first page. That position implies a first page of ten rows, the same size the sibling tests imply with "10+2".

The race test is the subtle one. I hold IO work in a list by swapping the RxJavaPlugins IO scheduler handler, start a refresh, scroll to the end, and then release the queued requests one by one, idling after each. After that I restore a trampoline handler, which is probably what the base test setup uses. A final scroll must still leave exactly 14 items, with no row repeated.